Adding or testing an FTP or SFTP server always fails. The connect step never contacts the server: every attempt is reported as a failed connection, and nothing is saved even when the user asked to keep the server. Connecting should really reach the server with the fields entered. On success the listener should hear about it, with the saved server's key when saving was requested. On failure it should get the usual failure callback. Either way the UI must not freeze while the network work runs.

Right now `ConnectionFactory.connect` calls `onConnectionFailed` on the spot. It was a placeholder until a client existed. The FTP and SFTP providers can now open real connections through `RemoteProvider.load()`, so I can check a server by building its provider and loading it. I build it with `Provider.create(context, location, key)` and cast it to `RemoteProvider`. Then I give it the typed fields with `setConnectionInfo`, so a new server (key -100) or an edited one is tried as entered rather than as stored.

Network calls cannot run on the main thread, so the attempt goes on a background thread. Both outcomes are posted back through a `Handler` on the main looper, because listeners probably touch views. A plain thread is enough for a single attempt. The provider is closed in a `finally`, since this connection only checks the server; browsing opens its own. I catch `RuntimeException` alongside `IOException` because a client can fail in unchecked ways and should still report failure. Saving happens only after `load()` succeeds, and still off the UI thread. When save is false, the key passed in goes to `onConnected` unchanged. I still need to confirm that `close()` copes with a provider that never connected.

A test should pin down several things. Both callbacks arrive on the main thread. A failed connection saves nothing. A successful one with save set reports the key that `saveServer` returns. The provider is closed on both paths.